Every time the app works out its storage directory, getStorageDir builds objects and runs a space comparison whose results are never used, including a path on external storage. Strip this dead work so the method only does what it actually needs to.

When dataDir is still null, getStorageDir builds a File for the temp directory under Environment.getExternalStorageDirectory(). It also builds two settings File objects, one internal and one external. Before building those, it compares App.availableBytes against 1.9398656E7 inside an if guarded by extractedBytes. The int it computes is never read, and the comment there says as much. None of these values feed into internalDataDir, the mkdir call, or anything after it. I can delete them without changing behaviour. Constructing a File does not touch the filesystem, so removing the external path has no side effects to keep.

I keep the resets of extractedBytes and availableBytes, since other code probably reads those atomics. tempDirName and settingsFileName may now be unused in this class, so I still need to check whether anything else references them. A test should confirm that getStorageDir still creates and returns the internal data directory, and still sets availableBytes.